Several click listeners and helpers carry explicit casts that add nothing, such as (String[]) on toArray(new String[0]) and (MissionPlacesLoader) on elements taken from the places list. Similar casts appear on state lists, header lookups and raw ArrayList conversions in other classes. They clutter the code, make it read as if the collections were untyped, and would hide a real type mismatch if a collection's element type ever changed. The wanted outcome is that these sites rely on the declared generic types, with behaviour unchanged.

In MissionOptionClickListener, cases 1 and 2 pass availableKeys.toArray(new String[0]) to showHotKeyDialog with a (String[]) cast in front. The two place-chooser branches build placeNames by casting each places.get(i) to MissionPlacesLoader before reading placeName. If availableKeys is a typed collection of String and places is a List<MissionPlacesLoader>, which is probably how MissionCreateFragment declares them (I still need to confirm that), then both casts are redundant. The typed toArray already returns String[], and get(i) already returns MissionPlacesLoader.

I'm dropping the casts instead of, say, pulling the name extraction into a helper, because the aim is only to let the generic types carry the information. Restructuring would widen the change for no benefit. The same cleanup belongs in DialogSelectionListener, MissionCreateActivity, ActionClickListener, ExtraWorkClickListener, ChangeShiftRequestViewModel and CookieHttpClient. In MissionPlacesLoader, the raw (ArrayList) cast on ListUtils.fromModels only goes away if fromModels is generic enough to infer ArrayList<MissionPlacesLoader>, so I need to check its signature. Likewise the header map in CookieHttpClient has to be typed Map<String, String>, and AppLogger's guid fields have to be String. Any place where a field is actually raw would fail to compile once its cast is gone, so a clean build is the real check.

Behaviour doesn't change. The same arrays go to the same dialogs, and the indices sourceIndex and destinationIndex still map into the same list. No unchecked-cast warning should remain at these sites. A test for this is mostly compilation. A check that the source and destination choosers list the place names in order, and that the hot-key dialogs receive the current keys, would confirm nothing shifted.